The fake icon-pack app used in tests can supply only one drawable, "clock". Tests that need a pack mapping more than one component to different icons, such as a phone app, cannot be written. The test pack should also provide a distinct "phone" drawable.

Right now installPack registers a fake package whose Resources override of getIdentifier answers a request only when defPackage matches the pack's package. It maps the drawable name "clock" to R.drawable.ic_circle_24dp, maps xml names to index-based ids, and returns 0 for anything else. A pack appfilter that points a second component at another drawable therefore resolves to nothing. A test can't then tell "a second mapping was applied" apart from "it fell back to the default icon". I'm adding a second drawable branch that maps "phone" to R.drawable.ic_phone_24dp. It is a visibly different existing resource, so assertions can compare drawables and tell the two results apart.

I'm keeping the hard-coded when branches rather than taking a general name-to-resource map, because two fixed icons cover what's needed and keep callers simple. The KDoc says "black square" for clock, but that resource is a circle, so I'm updating it to describe both drawables. Unknown names and other packages still return 0. Tests that use this helper should check that each component gets its own icon.